ScaleDrawerTest asserts that odd-width content centred by the drawer comes out one pixel narrower, and that label bounds are rounded down to an even width. These assertions lock in a rounding artifact instead of the intended centring, so the tests should stop pinning it.

Today the centring test draws a 20×10 shape at x=100 and checks its exact bounds (90, 15, 110, 25). It then draws a 21-wide shape and asserts the width becomes 20. The label test similarly asserts that the bounds width equals intrinsicWidth / 2 * 2. Both checks record that half-widths are truncated, so odd sizes lose a pixel. That is a side effect of integer halving, not a property anyone relies on. Keeping it in the suite would block any later fix to the rounding.

I am not changing the drawer here. Making odd widths exact is a separate behaviour change, and the tests should not demand either outcome. So I drop the odd-width and even-rounded-width assertions. I keep what matters: the exact bounds for the even case, the null call not failing, the drawInBounds checks, the label text and halfTextWidth, and the label's centre at 100 within 1f. Those still cover centring without depending on rounding.